The EPG screen's view contract has confusing names for its two toast messages. The method called `showError` actually shows the info toast, and it is used for success notices such as "added to reminders" or "removed from reminders". The method called `showMessage` shows the error toast, and it is used for real failures. The command names already say "error toast" and "info toast", but the methods do not match them, so callers easily pick the wrong one. Please rename the two methods to `showErrorToast` and `showInfoToast` across the view contract and all of its callers. Delivery behaviour must stay exactly as it is today.

In `IEpgView$$State`, `ShowErrorToastCommand` is registered under the name "showErrorToast" but its `apply` calls `view.showMessage`. `ShowInfoToastCommand` is registered as "showInfoToast" but calls `view.showError`. The overriding methods `showMessage` and `showError` build these commands and forward to the same-named view methods. So the tag a command is stored under and the method it calls disagree. The callers make this worse: `EpgPresenterAddToReminders2` and `EpgPresenterRemoveFromReminders2` call `showError` with success strings. The `showMessage` callers pass error text from the resolver, from `R.string.get_system_info_error`, or from `R.string.ott_dvr_disabled_for_channel`. The names are simply wrong for what the methods do.

My fix is to rename the view methods so they match the existing command names: `showMessage` becomes `showErrorToast` and `showError` becomes `showInfoToast`. The other way round would mean renaming the commands and their tags to match the misleading method names, and that keeps the confusion. I update the override signatures, the per-view loop calls and the `apply` bodies in the state class. I also correct the KDoc so it names the right methods. The state class calls `hasNotView()`, and I add an import for `hasNotView` from the viewstate package. It is probably an extension there, and this still needs a look.

Both commands keep `SkipStrategy`, so behaviour does not change. Each method still calls `beforeApply`, returns early when no view is attached, loops over `mViews`, and calls `afterApply` after the loop. A toast sent while the screen is detached is still dropped and not replayed later. I should not change that here.

Beyond this file, the `IEpgView` interface and the fragment that implements it need the new names. So do all the consumers: the add/remove reminders and favorites handlers, the send-report-log handler, and `PlayerActionConsumer`'s OTT-DVR-disabled branch. Those consumers also read `viewState`, `resourceResolver` and `errorMessageResolver` as properties. That means `errorMessageResolver` has to stop being private on `EpgPresenter`. They also call the newer names `resolveErrorMessage` and the notify/apply state helpers, which need checking. A test should attach a mock view and check that `showInfoToast` and `showErrorToast` each reach the matching view method exactly once. It should also check that neither call is replayed when a view attaches after the call.